On the download/login screen, permissions are asked for one at a time: read storage, then write storage, then camera. If the user denies a storage permission, the chain stops, so the camera is never requested until the screen opens again. The camera should still be asked for once after a storage denial, while storage itself is not asked again.

Today onRequestPermissionsResult in DownloadLoginApp handles the read and write storage request codes alike. A grant calls requestRead, which asks for the next missing permission in the order read, write, camera. A denial, or an interrupted request that comes back with an empty grantResults, only shows the "Permission Denied" toast and stops. Because camera is last in the chain, any storage denial means the camera is never asked for on this visit. I can't just call requestRead on a denial. It would ask for the denied storage permission again at once and nag the user in a loop. What I want is to skip straight to the camera, and only if it is still missing.

So I'll add a small askCamera helper. It checks CAMERA with checkSelfPermission and requests it with MY_PERMISSIONS_REQUEST_CAMERA if it isn't granted. Both storage denial branches will call it. The camera branch stays as it is, so a camera denial still ends the chain, and the doc comment needs to say this. An interrupted storage request falls into the denial branch too, so it also moves on to the camera. The other activity with the same chain gets the same treatment. Its test, and DownloadAppTest, should pin down three things: after a read-storage denial the last requested permission is CAMERA, denying that leaves nothing more requested, and an empty-result callback does not trigger a new request.